The product screen's wish-list and shopping-bag presenter calls only accept a map of non-null Int values. The ids we put into those maps come from model fields that are nullable, so every caller has to force-unwrap them. I want these entry points to accept the request map as the screens naturally build it. This also matters for the product detail and search screens, so the calls don't crash or clutter each call site.

Today `postWishList` and `postShoppingBag` in `ProductPresenterImpl` take `HashMap<String, Int>` and hand it straight to `NetworkModule().postWishList` / `postShoppingBag`. The values the views put in (product id, size or stock ids and similar) are probably read off nullable model properties. That forces `!!` or extra null handling at every caller, even though the request body is just serialized. The fix at the boundary is to widen the parameter to `HashMap<String, Int?>?` on this presenter and cast back to `HashMap<String, Int>` when calling `NetworkModule`. Widening `NetworkModule`'s own signatures would ripple into the Retrofit layer. Generics are erased, so the cast only checks that the object is a `HashMap`. Null values pass through to the network layer, and how the serializer writes them still needs a look.

The same widening goes into `ProductDetailPresenterImpl` and `SearchProductPresenterImpl` and its interface. There the map stays non-null but the values become `Int?`, and the `wishList` list types there drop their nullable element. The `ProductPresenter` interface presumably declares these methods too and must match. A test should pin down that a map holding a null value reaches `NetworkModule` unchanged, with the same request content as before for a fully populated map.